This class still goes through the old reflective member-access helper for every call it makes: packing argument arrays, looking up methods and fields by numeric id and key, and building the empty argument array. That helper is being retired, and neighbouring classes are already moving to one consolidated helper with a single, consistent set of method names. Until this file moves too, it keeps the old helper alive and mixes two APIs in one codebase. The file should use the consolidated helper, with exactly the same runtime behaviour.

Every reflective step in this class follows the same pattern. It packs the arguments into an Object array with `ReflectionAccess.packArgs`. It resolves a Method with `ReflectionAccess.resolveMethod(id, key)` or a Field with `ReflectionAccess.resolveField(id, key)`. It invokes the member and unwraps `InvocationTargetException` by rethrowing the target exception. There is one odd call, `ReflectionAccess.noArgs()`, which builds the empty argument array for the hex-formatting call. The helper is used only for these lookups, so replacing it is a mechanical change across the whole class.

The need comes from the wider codebase. The helper is being replaced by `com.jetbrains.codeWithMe.model.ArgumentPacker`, which offers `packArgs`, `resolveMethod` and `resolveField`. In the related classes the old call sites used several different names for the same operations: `field`, `findField`, `method`, `args`, `noArgs`. All of them now converge on these three. This file already uses the `packArgs`/`resolveMethod`/`resolveField` spelling, so for it the move mostly means changing the import and the class qualifier. The exception is `noArgs()`, which becomes a zero-argument `packArgs()`.

I could keep `ReflectionAccess` as a thin deprecated wrapper that forwards to the new class. That would leave this file untouched. But other files in the same sweep switch over directly, and a wrapper would keep two names for one concept and hide which callers still depend on the old type. A direct replacement is simpler, and the compiler will show any call site I miss. I leave the numeric member ids and the `key` values exactly as they are, because the resolution depends on them. The `OS.CURRENT` switch, the `Logger` lookup and the `WmiProperty` field reads also keep their current ids and keys.

There are a few edge cases. First, `packArgs()` with no arguments has to produce a zero-length array or null, since it goes straight into `Method.invoke`. If the new `packArgs` is varargs of Object, as it probably is, that holds automatically, but I want to confirm it. Second, one call passes a single `byte[]` from `getBytes(UTF_8)`. A primitive array is not an `Object[]`, so varargs should wrap it as one element rather than spread it. I should still check the signature, because an overload taking `Object[]` would change that. Third, the mixed argument lists such as `(int, byte, int)` rely on boxing into Integer and Byte. That has to stay identical so the resolved methods still match their parameter types.

Beyond this file, I need to look at whether `ArgumentPacker` resolves the same member-id table that `ReflectionAccess` did. If its lookup differs, the ids here would silently point at the wrong members. I also need to search the project for any remaining imports of `ReflectionAccess` before it can be deleted. Other files in the sweep also change unrelated imports, for example `ChangeEvent` moving packages and `RemoteFutureProxy` taking a `RemoteService` instead of a `RemoteClient`. I leave those alone here.

A test should pin down the helper behaviour this class relies on. Calling `packArgs()` with nothing should give an empty array. A single `byte[]` should be packed as one element. Boxed byte arguments should keep type Byte. Resolving each id used in this class with its key should return the same Method or Field as before. Beyond that, the class's public results should stay unchanged for the same inputs, and a build check should confirm that no reference to `ReflectionAccess` remains in the file.